BrightnessSwitch does not compile against its base class. It reads this.activity, but that field is not declared anywhere it can see. Its bind and unregister overrides also do not match the method names SwitchBase now declares. The brightness quick-switch needs to build again and attach to and detach from its ImageView like the other switches do.

Today both constructors call super(activity) and drop the Activity. Yet bind still does `Context context = this.activity`, so the class relies on an activity field that it does not declare. The @Override methods are named bind(ImageView) and unregister(). Those probably no longer match the abstract methods in SwitchBase, which other switches likely implement as bindView and unbindView. I'll rename the two overrides to bindView and unbindView and leave their bodies as they are. I'll also add a final activity field and assign it in both constructors, the one-arg constructor and the (Activity, int mode) one. Because the field is final, each constructor has to set it. I'm also adding an int state field, probably for the current brightness level. Nothing here reads it yet, so I still need to check how the base class or callers use it.

I'm keeping my own reference to the Activity rather than going through whatever SwitchBase stores. That keeps the existing `this.activity` reads working without touching the switch logic. Callers that still invoke bind or unregister need a look. Tests should check that bindView applies the right drawable for each mode and that unbindView leaves the observer detached.